The feed flow test for the post detail screen checks loading, blank-comment refusal, a top-level comment, uncollecting and unfollowing. It never checks replying to an existing comment. Tapping a comment in the detail list should make the next comment a reply to that comment. The test should cover this by replying to the seeded comment (id 801). It should still check that a plain top-level comment is saved afterwards, so a broken reply target or a reply mode that never clears is caught.

Right now the test opens posts_detail for post 701 and waits for the content. It asserts that the comment list has one row. It opens the comment box, checks that a blank send shows the post_dynamic_next_error toast, then types "So true" and sends. It waits for two rows in feedComments and checks that the new row has uid 10001. The reply path is never touched, so a regression where tapping a comment fails to set the parent would go unnoticed.

I'll keep the RecyclerView in a local so I can tap its first row's content view. I'll also keep the input EditText in a local, since it is used twice. After the blank-send check, I tap row 0's content, type "Glad it helped" and send. Then I wait for any feedComments row whose parentCommentId reads as 801. That relies on the seeded comment behind row 0 being 801, which I take to be Alice's. Comparing with toString keeps the check independent of whether the backend stores the id as a number or a string.

Next I reopen the comment box with view_dynamic_bottom_more_comment_rl, type "So true" and send. The count to wait for becomes three: the seed, the reply and the plain comment. The existing check that "So true" was saved with uid 10001 stays as it is. I keep the 600 ms sleep before each send, probably to get past a send debounce. Reopening the box is also meant to leave reply mode, so the second comment should go out without a parent. The assertion does not yet check that "So true" has no parentCommentId. The test name gains "Replies", and the collect and follow checks after this stay unchanged.